The observable-future helpers use opaque one-letter names: w for the future type, H for the lifecycle markers, and e, a and a for success, error and observe. Call sites in WatchingViewModel are hard to read and easy to misuse. The code should use the readable API names so that its intent is clear.

In WatchingViewModel, fetching an asset calls programRepository.getProgram(assetId). It chains .e(ChannelDetailsUpdater(this)) and .a(ErrorLogger(this)), then calls w.a(H.b()) and stores w in pendingRequest, which is typed w<Listing?>. The single letter a stands for both the error hook and the observe call, and it is only the argument type that tells them apart. That is confusing. The app.observable API is being renamed across the codebase: MqttSession, SearchViewModel and NowPlayingPresenter are moving to onSuccess, onError, observe, ObservableFuture and Markers.getFirst/getSecond. This file has to follow, or it will no longer compile against the renamed API.

The change is only a rename, not a behaviour change. H.b() maps to Markers.getSecond(), as it does in MqttSession. I keep the order success, then error, then observe, and I keep how pendingRequest is stored. Other callers of the old names still need a check across the project. A test should confirm that onStart still delivers a program to ChannelDetailsUpdater, and routes failures to ErrorLogger, on the same marker as before.